The screener selection screen does not work. Its tab pager adapter, the options fragment and the action bar setup call members by short, unclear names that do not match the public AndroidX API. So the overrides never hook into the framework, and the class does not build against the library. The market-signal options are also read from a field that does not line up with what the screener results screen uses. The screen should again show one tab per title with the right labels, set up each options page from its arguments, show the back arrow, and offer the same signal list as the results screen.

Today the nested TabPagerAdapter extends androidx.fragment.app.s_2 and overrides q, c, e and d. In intent these are the fragment for a position, the page count, the page title and the item position. OptionsFragment overrides s0 and calls super.s0 where the page should read its "num" argument. The list is marked for nested scrolling through l0_2.D0. The activity then calls v(true) and y(...) on the support action bar. None of these names is part of the documented AndroidX surface, and their meaning is only clear from what the bodies do. So none of them can be relied on to override or call anything in the real library. The fix is to bind each one to the real API: FragmentStatePagerAdapter with getItem, getCount, getPageTitle and getItemPosition, Fragment.onCreate, ViewCompat.setNestedScrollingEnabled, and setDisplayHomeAsUpEnabled plus setHomeAsUpIndicator on the action bar.

I want to keep the bodies as they are and change only the names they bind to. getItem still returns OptionsFragment.newInstance(pos). getCount still follows tabTitles.length, so adding a title still adds a tab. getPageTitle still indexes tabTitles. getItemPosition keeps returning -2, which is POSITION_NONE, so the pager rebuilds pages on notifyDataSetChanged instead of reusing stale ones. In onCreate the fallback of 1 when there are no arguments stays, as its comment explains, because newInstance always sets "num". I could switch to FragmentPagerAdapter, or drop the -2 in favour of the named constant, but that changes behaviour or scope. Matching what the sibling screens now do keeps them consistent.

The same mismatch runs through the related screens. FredMain and ScreenerResult bind to the same real names: the adapter base class and overrides, onCreate, getArguments, setArguments, getActivity and ViewCompat. HistoricPriceNew now uses getSupportFragmentManager and ThemeHelper in place of the unclear calls. This file already uses ThemeHelper.getActionBarColor for the toolbar, so only the pager, fragment and action bar bindings need fixing here. Any other file that still refers to s_2, l0_2 or the short fragment methods still needs a look, since they will fail the same way.

The marketSignalMap field is built with QuoteUtils.splitToMap from MarketSignalList.signals. ScreenerResult builds its signalMap from MarketSignalList.signalData. The two screens split the signal table under different names even though they should share one list. I will point both at MarketSignalList.SIGNAL_SCREENS, which ScreenerResult also moves to, so the choices offered here and the filters decoded there come from one source. I still need to check that the old field names have no other readers before they go away.

There are edge cases to watch. getSupportActionBar() can return null if the theme or setSupportActionBar call changes, and the code does not guard against that. I will keep it unguarded, as it is now, because setSupportActionBar(toolbar) runs just before. The ";" delimiter passed to splitToMap has to suit the renamed constant's format. The pageIndex fallback of 1 means a fragment built without arguments shows the second option page, not the first.

A test should check that the adapter's getCount equals tabTitles.length. It should check that getPageTitle(i) returns tabTitles[i] and that getItemPosition returns POSITION_NONE. It should check that getItem(i) yields an OptionsFragment whose arguments carry "num" equal to i, and that the fragment reads that back after onCreate. An activity-level check should confirm the home-as-up flag is set. A small unit check should confirm that marketSignalMap is non-empty and has the same keys as ScreenerResult.signalMap.